Kotlin call sites still use a Java-style form: getter-style calls such as isHomeAction(), CacheUtil.getUrl() and AdUtils.getRatioMapBannerNew(), and helpers like toShareSystemGoodsUrl that take the Context as their first argument. The HomeAction wrapper exists only so isHomeAction() compiles. The state should read as plain Kotlin properties and receiver-style extensions, with behaviour unchanged.

Right now AppViewModel.isHomeAction is a HomeAction, which is a MutableLiveData<String> subclass whose invoke operator returns itself. That lets callers write isHomeAction() and get the LiveData back. It is an odd shim and it hides that this is just a property. I'm going to make it a plain MutableLiveData<String> and drop the HomeAction class. Every call site then reads isHomeAction.value or observes isHomeAction directly: in this fragment, MainFragment and HomeFragment. In the same pass, CacheUtil.getUrl() becomes CacheUtil.url, and AdUtils.getRatioMapBannerNew() becomes ratioMapBannerNew. The share and question helpers become Context extensions, so here the call is requireContext().toShareSystemGoodsUrl(text, goodUrl). Those declarations have to change with their callers.

Behaviour must stay the same. The ad-loading condition still needs the "200" comparison with null counting as empty. The random even check also stays as it is. Since Kotlin's elvis binds tighter than ==, value ?: "" == "200" already groups correctly. The existing MineTest clipboard assertion needs to compare against CacheUtil.url. The tests should confirm that copy, share and sign flows still work once the accessors become properties.